Asking for a record's data triggers problems in the organization's object-storage downloader. A record acquired on this device but not uploaded yet has no remote URL, so the request ends in an error even though the data is on disk. Record screens request the data on every reload. Each request resets the state to Preparing and can start a second download alongside one already running, so the screens see the data disappear and reload again. Locally held data should be reported as available, and repeated requests should not flicker or duplicate work.

Right now downloadRecordData always registers a new MutableStateFlow starting at Preparing and launches a coroutine. The coroutine loads the base record. If dataUrl is null or blank, it reports an Error. Otherwise it compares the local file's hash with the remote ETag. Nothing checks what state is already registered for the record in currentDownloads.

Two consequences follow. First, a record whose data was acquired locally and never uploaded has no url, yet its file under recordDataFolder is the real data, so reporting an error is wrong. Second, the profile screens call this on every reload. Resetting a Completed or AlreadyDownloaded state to Preparing makes the data look gone, and that probably triggers another reload, so the cycle repeats.

My fix reads the previous state before doing anything. If it is Preparing or Downloading, I return and let callers observe the running download rather than start a second one. If it is Completed or AlreadyDownloaded, I seed the new flow with that value instead of Preparing, so the remote check runs again without the visible state dropping. Error and absent states still start at Preparing, so they get retried. For a missing url, I compute localFilePath before the url check and treat a local file with size greater than zero as AlreadyDownloaded. An empty or missing file still falls through to the existing error. I check the size rather than mere existence, so that an empty file is not taken for the data.

Tests should pin down several cases. A locally acquired, unsynced record with a data file should resolve to AlreadyDownloaded, which is what the telemedicine test depends on. A second request while a download is still running should not start another. Re-requesting a completed record should never pass through Preparing.